After buying an add-on on the pay page, returning to the app leaves the service screen stale: the new pack does not show until the user navigates away and back. Returning from a payment should refresh the screen shown so the purchase appears right away.

MainActivity.onActivityResult handles the onboarding's 2000 result itself. Beyond that, it passes only request 101 (sign-in) and ONBOARDING_REQUEST to the primary navigation fragment. The pay pages are started from this activity with request codes from ChromeTabLaunchCodes, such as PURCHASE_ADDON_CLICK_CODE. Their results fall through and are dropped, so the fragment that would reload after a payment never hears about it. I could add each ChromeTabLaunchCodes value to the condition, but that list would have to track every new launch code. Any code that is not the welcome button's onboarding result already belongs to whatever screen is shown, so I will forward every other result through the final branch and update the doc comment to match.

A custom tab usually comes back with RESULT_CANCELED, so the fragment must refresh on the request code alone, not on the result code. The test should pay on the stub, deliver a cancelled result for PURCHASE_ADDON_CLICK_CODE, and expect "5GB Data Pack" to appear twice.